When the service's playlist is replaced by a new playlist that is the same list, the current track is sometimes carried over to the wrong position. The index check compares against the old playlist rather than the new one. The wanted outcome is that the new list's cursor always lands on the track actually playing.

Today the code reads the service's current index from svcPlaylist and keeps it if svcPlaylist.getItem(index) is the same track as audioService.getCurrentItem(). That test compares the old playlist against itself, so it nearly always passes. The index is then reused on newPlaylist, even when newPlaylist holds a different item at that position, for example after the list was expanded or reordered. The fallback lookup, first by item and then by URI, does not run when only newPlaylist holds a different item at that index, which is exactly the case it exists for. The fix is to test newPlaylist.getItem(index) against the playing item, because the index ends up applied to that list.

I keep the existing lookup and the "leave unchanged if not found" behaviour, and I reword the comment to name the new playlist. An index past the end of newPlaylist needs checking: whether getItem returns null or throws, and whether areSameTrack tolerates null. Sibling activities share this logic and need the same correction. A test should shift the playing item, say from index 3 to 5 in the new list, and expect 5.